UpdateResultReceiver reads the install status and the failure message using hand-typed extra key strings and a literal 1 as the fallback status. If a key is mistyped, the status and message are silently lost. The receiver should read them through the framework's named values so readers can trust the lookups.

Right now onReceive calls getIntExtra with the literal string "android.content.pm.extra.STATUS" and a default of 1. The comment says 1 is PackageInstaller.STATUS_FAILURE. The default branch reads "android.content.pm.extra.STATUS_MESSAGE" the same way. The switch cases already use PackageInstaller constants such as STATUS_PENDING_USER_ACTION, so having the keys and the default as raw literals is inconsistent. A typo in a key would make the receiver quietly fall back to failure or log "null".

I'll use PackageInstaller.EXTRA_STATUS, EXTRA_STATUS_MESSAGE and STATUS_FAILURE in place of the literals. Behaviour should stay the same. A missing status still lands in the default branch and is logged as a failure, and a missing message still prints "null". I'm keeping the fully qualified names to match the existing cases rather than adding an import. The comment needs rewording so it no longer cites the bare number. A test should send an intent with no extras and check that the failure branch runs. It should also send one with a STATUS_PENDING_USER_ACTION status under the framework key and check that the right case is taken.